Tidy up HttpPostTask's background request code without changing its behaviour. The URL local variable has an awkward "my" prefix, and the response body is stored in a throwaway variable only to be returned on the next line. Both make the method read more clumsily than it needs to.

The background method builds a URL from params[0], opens an HttpURLConnection, sets timeouts from NetworkDefine.NETWORK_ASYNC_TASK_TIMEOUT, and reads the response into a ByteArrayOutputStream. It then decodes it as UTF-8 into returnString, which it returns immediately. Nothing is wrong functionally. The names and the extra temporary are just noise. I rename myUrl to url, since the "my" prefix adds nothing, and I return the decoded string directly rather than assigning it first.

Both changes are purely local. The URL variable is used only to open the connection, and the string is used only in that one return. The UTF-8 decoding, the surrounding try/catch on Exception, and the connection handling all stay as they are, so I don't need to touch any callers. Because behaviour doesn't change, I don't need a new test. Any existing test of a successful POST returning the body text should still pass unchanged.